Pressing Home while a subfolder is open in the folder tree of the Folders tab should not break the app. The moment the system saves the screen's state, the saved data for the open folder cannot be written out, so backgrounding the app from that screen fails. Going to the background with a subfolder open must work like any other screen, and the open folder and its scroll position should be kept. Users open folders and switch apps all the time, so this path matters.

The folder browser keeps its open nodes as FileInfo objects, and the doc comment says presenters fill their childSongs and subFolders later. FileInfo is a plain class today. It holds a list of Song objects, a single Song, and a WeakReference to the row (visual) that presenters rebind. When the state Bundle is flattened into a Parcel on Home, such an object cannot be written, and the save fails. This probably happens in the way DirFragt or its presenter puts the node stack into the Bundle, and I still need to check that code.

I'll make FileInfo Serializable and mark childSongs, song and visual as transient. What is worth keeping is the path, name, directory flag and per-node scroll state. A WeakReference to a view is meaningless after the process restarts, and the songs can be requeried. Making it Parcelable would mean hand-writing every field, and saving only paths would mean rebuilding the scroll state separately. Serializable with transient fields is the smallest step and leaves the existing saving code as it is. One edge case: on deserialization, field initializers do not run, so childSongs comes back null, not empty, while isLoaded may still read true. The restore path needs a look to make sure it reloads, or null-checks, before using childSongs.

The test opens the Folders tab and the directory tree, taps "Music", and waits for "Morning Walk" to appear. It then saves instance state into a Bundle and writes that Bundle to a Parcel. The Parcel write is what forces the real serialization. Simply calling saveInstanceState would not expose the failure.